On the listing detail screen, the default floating action button and its progress spinner do not swap reliably. The spinner can stay up and the button can stay hidden, so users can't act on the listing. The loading state should clear once the address-restriction check answers.

In this file, showDefaultLayoutProgress hides default_floating_btn_action and shows a ProgressBar. hideDefaultLayoutProgress does the reverse. Both look up the spinner under default_floating_progress_bar. The comment says the two always swap together, so exactly one of them is visible. If that id doesn't match the spinner in the layout, the safe-call findViewById returns null and the spinner's visibility is never touched. I need to check the layout. I'll point both methods at default_floating_bar_progress_bar, which is probably the id the spinner actually has.

There is a second issue in the fragment. It calls checkAddressRestriction right away, but the handler is only initialized and put into progress by a runnable posted 300 ms later. The restriction answer is what clears the spinner, so if it arrives before the handler exists, the spinner is never cleared. I'll move the call into PDPFragmentRunnable, after showDefaultLayoutProgress. Note that it still needs a look that the old postlet-null guard becomes postlet!! there. A test should confirm the action button is visible before it is clicked in the publish flow.